Experiment switch lookups can briefly return null for every experiment while the switch configuration is being replaced. During that window a reader sees an empty or half-filled map, and a bad input map (a null map, key or value) wipes all configs. Lookups should always see either the complete old configuration or the complete new one, and a failed update should leave the old configuration in place.

Today getSwitchJson reads switchJsonMap with no lock, while setSwitchJsonMap is synchronized and clears the shared ConcurrentHashMap and then calls putAll. The synchronization only orders writers. A concurrent reader can land between clear and putAll and get null for a known experiment id, or see only part of the new entries. If putAll throws on a null map, key or value, the map is left empty. The current doc comments even describe this window.

I want to stop mutating the live map. I'll build a fresh ConcurrentHashMap from the incoming HashMap, then assign it to the field, which I mark volatile so readers see a fully built map. Locking the readers would also work, but it adds contention on every lookup for a rare swap. The copy constructor throws before anything is published if the input is null or has null keys or values, so the old map survives. The keyword stays to serialize writers, and the debug log should read the size of the map just published. I'll update both comments. A test should check that a concurrent reader never gets null for an id present in both the old and new maps, and that a null map or null value leaves the earlier entries readable.